The guide screen in MainActivity loads its five intro images through ImageLoader using hard-coded numeric drawable IDs. Those numbers come from the generated resource class and change whenever resources are added or removed, so the guide can show the wrong images or none at all. The screen should always show the intended guide images in order.

Right now the activity inflates five ImageViews from R.layout.guidimg and calls ImageLoader.getInstance().displayImage with URIs built from literal integers, "drawable://2130837765" through "drawable://2130837769". Those numbers are resource IDs copied from the generated R class at one point in time. Resource IDs are assigned at build time and shift whenever a drawable is added, removed or renamed, so the literals quietly point at whatever resource now holds that number. That is the bug.

The fix is to keep the same "drawable://" scheme ImageLoader expects and append the real constants, R.drawable.guide_1 through guide_5, so the compiler resolves them each build. I am assuming those are the right names for the five guide images; that needs a check against the drawable folder. If a name is wrong, the build fails instead of showing the wrong picture, which is what I want. Adding the views to viewContainter stays the same. A test should check that each page shows its matching guide image after resources change.